On the main page, the section title row that offers a "clear all" icon has no way to refresh the records beneath it. Users want a refresh icon beside "clear all", shown and hidden with it, so the list can be reloaded without leaving the page.

Today TitleViewHolder looks up titleTV and clearAllIV. In bind, one branch makes clearAll visible and gives it this holder as focus listener and item2.getListener() as click listener, and the other branch sets it to GONE. I want a second ImageView, looked up as refreshRecordsIV, that follows the same rule. It becomes visible in the same branch and is hidden in the else branch, so a recycled holder never shows a stale icon. I reuse item2.getListener() rather than adding a separate callback on the item. That listener then has to tell the two icons apart, probably by view id, and I still need to check that it does. The title layout must also gain refreshRecordsIV; otherwise findViewById returns null and bind crashes.

Focus handling stays on clearAll only. Whether refresh needs the same highlight is worth a look. A test should confirm both icons appear together in the shown state and disappear together otherwise, including after recycling. It should also confirm that a tap on refresh reaches the listener as a refresh and not as clear-all.